The generated binding classes for several list rows and screens (the QnA search result row, posts search result, chat friends, product review, and others) still build on an in-house binding layer: a custom base class, binding component, drawable helper and text adapter under the `unnamed` package. They should instead use the standard AndroidX data binding and AppCompat classes that the rest of the app expects, so the bindings line up with the library's contracts and the private layer can be retired. Behaviour has to stay the same: the same placeholders, the same text and the same visibility.

Right now `ItemQnaSearchResultBindingImpl` takes a `BindingComponent` in both constructors. It maps its seven binding slots through `BindingBase.mapBindings`, using the static `sIncludes` (typed `BindingBase.IncludedLayouts`, null) and `sViewsWithIds`. In `executeBindings` it passes a placeholder from `DrawableHelper.getDrawable(context, R.drawable.ic_profile_placeholder)` to `DataBindingAdapterKt.bindImageUrl`, even when `profilePicThumbnail` is null. It then sets the asker name, the see-answers text, the answer and the question through `TextBindingAdapter.setText`, and toggles `tvSeeAnswers` with `bindViewVisibility` on `noAnswers`.

The issue is that every one of those types comes from the in-house `unnamed` package and not from AndroidX. The superclass `ItemQnaSearchResultBinding` and its siblings are moving to the real `ViewDataBinding` and `DataBindingComponent`. This Impl therefore has to speak the same types, or the constructor chain and `mapBindings` call will no longer match. The mapping is one-to-one. `BindingBase` becomes `ViewDataBinding`, which also owns `IncludedLayouts` and the static `mapBindings`. `BindingComponent` becomes `DataBindingComponent`. `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`, and `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I'm keeping the qualified `ViewDataBinding.mapBindings` call rather than relying on the inherited static as the posts-search Impl does. Either compiles, but the explicit form keeps this file's existing shape.

I considered keeping a thin `unnamed` shim that delegates to AndroidX. That would leave two parallel binding vocabularies alive for no gain, and the sibling Impls (posts search, chat friends, product review) are being converted the same way. A shim would just be one more thing to delete later. The slot count of 7, the dirty-flag handling, the order of setter calls and the placeholder drawable all stay exactly as they are. The only change is which class does the work.

On edge cases: `AppCompatResources.getDrawable` is probably slightly stricter than whatever the helper did, since it resolves vector drawables through AppCompat. That is an improvement for `ic_profile_placeholder` if it is a vector, but I should confirm the drawable still resolves on the older API levels the app supports. `TextViewBindingAdapter.setText` skips the set when the new text equals the current text and handles null. I'd want to check that the old adapter treated null as an empty string the same way, so a question with no answer doesn't start showing stale text. Other code must also change: the base `ItemQnaSearchResultBinding` and any `DataBinderMapperImpl` that calls these constructors need to pass a `DataBindingComponent`. Any remaining importers of `unnamed.*` need the same treatment before the package can go.

A test should inflate the row with a `QuestionData` and pin down the visible behaviour. The profile image should get the placeholder when the thumbnail is null. All four text views should show the expected strings, including null fields. `tvSeeAnswers` visibility should follow `noAnswers`. Rebinding with an unchanged model should leave the text untouched.